Smart radar never starts on the first open of the radar map. The radar statuses are fetched only after the map view's first resume, and they arrive after the point where the view decides whether to start smart radar. At that point the list is still empty. Users therefore do not get the closest online local radar covering their view until they leave the map and come back. Smart radar should start as soon as the statuses arrive, as long as the map is still resumed.

The view builds `radarStatusManager` and fills its layer configs for each layer that has a past id. The decision to create a `SmartRadarManager` probably happens on resume and depends on `getRadarStatuses()` being non-empty. On the first open, nothing has been fetched yet. No later code revisits that decision, so `smartRadarManager` stays null until the next resume. The statuses are delivered by a local "radarStatus" broadcast. I should confirm the fetching side really sends that action locally.

I'll give the view a `BroadcastReceiver` and register it with `LocalBroadcastManager` for "radarStatus". I register it at the end of the setup block where the layer configs are populated, so it only exists when the radar manager does. I unregister it in the teardown path, next to `delegate = null`. I prefer this over polling or a callback on the manager: the broadcast already exists, and the receiver keeps the change local to the view. In `onReceive` I start smart radar only when three things hold. The view is `resumed`, so a paused map is not revived. `smartRadarManager` is still null, so repeated broadcasts don't stack managers. The status map is non-empty, because an empty feature list must not start anything.

Unregistering needs care. If teardown can run when setup never registered the receiver (for example in edit mode), `unregisterReceiver` should simply do nothing. I still need to confirm that. The test should serve statuses for two sites with only the local radar's layer configured. It then waits for `getSmartRadarManager()` to become non-null after the first open. It checks that only "0794" is kept, with its site name trimmed, its location taken from the point, and shown as online. Last, it checks that tiles for that layer's frame are requested. The existing radar test also needs an empty status response.